The multifile facade classes that hold our screen composables carry misleading JVM names. The pages are exposed as `ExtractedTextFactory` and the units screens as `Lazies`. The amount keypad is also named `InputRow`. Java callers such as the navigation screen bodies read poorly and mislead anyone tracing a route to its composable. The facades and the keypad should have names that say what they hold.

Right now `ComposableScreen` dispatches on its index. Index 0 calls `ExtractedTextFactory.AccountScreen` and index 1 calls `Lazies.UnitScreen`, each with the navigator, back stack and composer. `ComposableRoute` does the same for the IO, search, accounts, units and settings screens. Those class names come only from the `@file:JvmName` annotations on the Kotlin sources in the `pages` and `units` packages. The sources are `@file:JvmMultifileClass`, so every file in a package that shares one facade name is merged into that one facade. I therefore need to change all five `pages` files together to `Pages` and both `units` files to `Units`. Renaming just one file would make the facade inconsistent. I'm also renaming the Kotlin `InputRow` to `Keypad`, since `AmountKeypad`'s doc and body refer to it.

I prefer renaming the facades over adding wrapper classes with better names. A wrapper would leave the bad names in place and add indirection. Every Java caller has to move with the rename: both composable dispatchers, `NavActionLambda`, and `AmountKeypad` with its `{@link}`. Any other reference to `Lazies` or `ExtractedTextFactory` probably still needs a grep. The behaviour, arguments and the default branch stay the same. A test should check that each index still reaches the same screen and that the project compiles with no stale facade references.